The clickstream events in the home screen analytics, and in the my-folder, recommendation and licenses trackers, declare their auth state as `SessionEvent2`. The session type that `clientCommonFactory.tracker` hands out is meant to be `SessionEvent` from the models package. We want every one of these events to declare `authState` as `SessionEvent`, imported from `models`, with nothing left referring to `SessionEvent2`. This keeps the analytics code in step with the shared models, and it keeps the build working once the old name is gone. Event names, views and payloads must not change.

Today every anonymous event object in `HomeFragmentAnalytics` overrides `authState` with a declared type of `SessionEvent2` and assigns it from `clientCommonFactory.tracker`. That covers the `InteractionEvent`, `ComponentViewEvent`, `ViewEvent` and `NotificationsEvent` instances in methods such as `trackBottomSheetActionTap`, `trackSubscriptionButtonAppear`, `trackPullToRefreshIsPulledUp`, `trackMtcNotDialogViewViewed`, `trackOnboardingBalloonDialogView`, `trackMoreMenuTap` and `trackMyFolderPopupView`. The file imports `models.SessionEvent2` at the top alongside `ElementType`, `InteractionType` and `NotificationSeverity`.

The need comes from the models side. The session type is meant to be `SessionEvent`, and the base event classes and the tracker property are probably being moved to that name as well. If that is so, any override still declaring `SessionEvent2` would either fail to compile or no longer match the supertype's property type. The same pattern appears in many standalone event classes: `TryAgainTapEvent`, `PostedQuestionSelectEvent`, `TbsBookmarkSelectEvent`, `MyFolderViewEvent`, `ErrorPageNotificationEvent`, `MyFolderEmptyStateViewEvent`, `QuestionBookmarkSelectEvent`, `FindSolutionsEmptyStateEvent`, the recommendation events and `LicensesPageTrackingData`. All of them must move together. I also need to check that the base event declarations in `app.rio.events` and the type returned by `tracker` on the client common factory now use `SessionEvent`. I haven't confirmed that, and the rename only holds up if both sides agree.

The code suggests two alternatives. One is a `typealias SessionEvent2 = SessionEvent`, which would let these files stay as they are. The other is dropping the explicit type and letting Kotlin infer it from `tracker`. I prefer neither. The alias keeps an outdated name alive and invites new uses of it. Dropping the annotation would hide the contract on a public override, and the explicit type is what makes a future mismatch fail loudly at this spot. So I'll keep the explicit `authState: SessionEvent` annotation and change only the type name and the import.

Scope is narrow on purpose. `currentView`, `eventData`, the view names ("home page", "app onboarding", "app home"), the `ViewExperience` choices, the `analyticsService.setScreenName` calls and how the event is handed over stay the same. Some events go directly to `rioSDK.addListener`, and others are built into a local `event`, `componentViewEvent` or `notificationsEvent` first. I won't touch the existing comments about lowercasing and about view experience either.

One edge case is a leftover reference. Any file not in my change set that still names `SessionEvent2`, such as a test fake implementing an event or a helper building a tracker, would break. Before finishing I should search the whole project for `SessionEvent2`. Another is import order. In this file the new import sits where the old one was, ahead of `ElementType`. That is harmless, though a linter that enforces sorted imports might flag it, so that needs a look.

There's no behaviour change to test, so the compiler is the main guard. Still, a unit test for one home event, for example building the object from `trackSubscriptionButtonClicked` with a stubbed `clientCommonFactory`, should pin down two things. The event's `authState` should be exactly the instance returned by `tracker`. Its view name and payload should be unchanged. That catches any accidental swap of the tracker for another source during the rename.